On the favourite desired-working-times screen, the employee id must reliably reach the request and delete URLs, so each request is sent for the logged-in employee. The methods that read the username and other settings from the config database also share one handle stored on the activity. A refresh, a send and a delete running close together can then replace or close each other's connection. Each operation should use its own config database access, and the employee id should be set on the activity itself.

Today the setup code sets id_mitarbeiter from BasicFunctions.getIdLoginMitarbeiter(mActivity). The comment next to it says buildReqSendURL and buildDeleteSendURL read that value as the id_mitarbeiter parameter. I want that assignment to say this.id_mitarbeiter, so it plainly writes the activity field. If a local or parameter with the same name exists in that method, the bare assignment would only set the local and the URL builders would see an unset id. Whether such shadowing exists still needs a look. Either way, the explicit form states the intent.

Three other methods each write a new PDMobileConfigSQL(mActivity) into a name that doubles as the class name, call open(), and read values such as UserName through GetScalarValue. That name is probably a field. If so, every call overwrites the same shared reference. The methods likely close the helper when they finish, so two overlapping calls, such as a swipe refresh firing during a delete, could have one method close or replace the helper the other is still using. Declaring a local of type PDMobileConfigSQL in each method gives every call its own instance and removes the cross-talk. I keep the odd local name so the rest of each method body stays untouched. Moving to a single long-lived helper would need more lifecycle work than this needs.

If a field of that name remains declared, the locals shadow it. I should check whether anything else still reads the field, and remove it if not. A test should check that the send and delete URLs carry the logged-in employee's id. It should also check that overlapping refresh and delete calls each finish reading the username without a closed-database error.